The cart manager's price methods have misleading names. setShippingCost actually stores the subtotal, setDiscount stores the total, and getTotalPrice reads it back. They are being renamed to say what they hold. The checkout submitter's logged client total must keep compiling and keep reporting the same cart total.

Here the submitter puts "android_client_price_total_for_log" into the request props as the empty string plus CartOrderManager.getInstance().getTotalPrice(). That method simply returns getBaseCart().getTotalAmount(). Once the manager's accessors are renamed, getTotalPrice becomes getPriceTotal, with the same body reading getTotalAmount. So this call site only needs to follow the new name, and the logged value does not change. Because the value is built by string concatenation of a double, a cart whose total has been reset to 0 still logs "0.0", as it does today.

I could keep getTotalPrice as a deprecated alias. But that would leave two names for one value, and the confusion the rename is meant to remove would stay. So I'm updating callers directly. The fragment's setShippingCost and setDiscount calls move to setSubtotal and setTotal in the same pass. Any other callers of the old names across the project still need a search. A test should check that the logged property equals the base cart's total amount.